Every message parser looks up field tags in one shared FieldStatusSwitch.cases table. The version setter is named setVersion, which is easy to confuse with message-level version fields. NotificationMessage should look up tags in a table of its own and use a setter whose name says it sets the protocol version.

Right now NotificationMessage's constructor calls setVersion(ProtocolVersion.V1) in two places. One is when the source is empty. The other is when the first byte is 42 and three zero bytes follow. In the field-format path it switches on FieldStatusSwitch.cases[readFieldType(16, byteSource) - 1] to decide whether to read displayString. That table is shared by every message, so a per-message difference in which tags map to case 1 can't be expressed. A change to the table for one message also risks breaking the others.

I'll give Notification its own NotificationSwitchMap.caseMap. I'll rename the call to setProtocolVersion, which means the method on Message2 has to be renamed too. The other messages change in the same way, each with its own map except ClientInfo, which uses ProtocolEnumMap.ordinalMap, so FieldStatusSwitch can probably be dropped once nothing else references it. The new map must keep the entry that yields case 1 for the displayString tag. A test should parse the empty, 42-prefixed and field-format inputs and check that displayString and the protocol version come out as before.